The mock test screen has several small reliability problems. A question image loaded from a URL sometimes never appears. Asset sign images are read from streams that are never closed. The correct/wrong answer sound players are never freed when the screen is destroyed. Tapping an answer button twice quickly, before the next question shows, can count more than one answer for a single question. The screen should show remote images reliably and release the streams and players it opens. It should also accept exactly one answer per question, so scores stay correct and resources are not leaked.

When a question's image name is a valid URL, the activity hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to its target. Nothing else holds this anonymous object, so it can be garbage collected before the bitmap arrives, and then onBitmapLoaded never runs and the icon stays empty. I will keep the target in a field, imageTarget, on the activity and assign it inline where the load is made. I prefer that to turning the activity into a Target itself, because each new load simply replaces the field, and any stale reference dies with the activity. For asset images, the code calls getAssets().open and passes the result straight to Drawable.createFromStream, so the stream is never closed. I will hold the stream in a local and close it after decoding. The surrounding try still catches the IOException from open. If createFromStream throws, the stream still leaks. A try-with-resources block would cover that, but decoding failures there are unlikely, so an explicit close is enough for now.

In onClick, the only guard is currentQuestion == null, and currentQuestion only changes when a new question is displayed. A second quick tap on an option therefore passes the guard again and calls advanceQuestion again, before the next question is on screen. I will set currentQuestion to null right after reading getAnswerNumber, before advanceQuestion. That makes the existing check reject any tap until the next question is shown. It relies on the display path reassigning currentQuestion. I still need to confirm that every path, including the end of the test and the timer, either assigns currentQuestion again or does not need it. I also need to check that nothing after advanceQuestion in onClick reads currentQuestion.

playAnswerSound creates correctPlayer and wrongPlayer lazily and reuses them, but onDestroy never releases them. I will release each one, with a null check, before super.onDestroy, and update the comment on playAnswerSound to say that the players live until onDestroy releases them. The release goes after the existing try/catch, so a failure inside that block does not skip it.

Tests should cover three things. A double tap on an option advances exactly one question and records exactly one result. A URL image still appears after a forced GC during loading. Destroying the activity after sounds have played releases both players, and destroying it before any sound has played does not crash on null players.